On the registration screen, when a user types a valid name, store name, phone or email and then edits it into an invalid value, the green check beside the field stays visible and the submit button can stay enabled. The hint should disappear and submission should be blocked as soon as a field becomes invalid while the user is editing it.

Each field's watcher shows its hint view and sets the matching valid flag when the input passes. The else-if branch that should hide the hint and clear the flag checks focus on the hint view: tvName, tvStName, tvPhone or tvEmail. Those are probably plain labels that never take focus, so the branch never runs. The flag stays true, and the submit button keeps reflecting stale state. The check belongs on the edit text the user is typing in, which is etName, etStName, etPhone or etEmail. I'm keeping the focus guard rather than dropping the condition, because it probably exists so that programmatic text changes on an unfocused field don't hide its hint.

There is a second bug in the name and store-name branches. They call refreshSubmitState() before setting nameValid or stNameValid to false, so the refresh sees the old true value. I'll clear the flag first and then refresh, which matches the order the phone and email branches already use. A test should enter a valid value, then make it invalid while the field has focus. It should check that the hint becomes invisible and that the submit button is disabled right away for all four fields.